PlatEntity maps its JSON keys (recharge_rate, extract_rate, flat_name, recharge_unit, user_get_unit) through an unclear annotation type, c_2 in com.google.gson.a, rather than Gson's public field-naming annotation. Platform settings should map reliably under the standard Gson library, with the same JSON keys.

Today each renamed field in PlatEntity carries @c_2(a = "..."). The Java names (rRate, eRate, fName, rUnit, uUnit) differ from the JSON keys, so the mapping depends entirely on Gson recognising that annotation. With the standard Gson API, that type is probably not what the library reads. If it is ignored, these fields silently stay null and nothing fails loudly. Switching to com.google.gson.annotations.SerializedName with the identical key strings keeps the wire format unchanged. The version field has no annotation and keeps matching by its own name. All values stay Strings, so the class comment about parsing the rates still holds.

I am not renaming the fields to match the keys. That would change every getter and caller, while the annotation swap is local. The other entities in this package use the same pattern and need the same swap, and any shrinker keep rules for annotated fields probably need a look too. A test should deserialize JSON containing all five keys plus version and assert each field is populated. It should also serialize back and check that the same key names come out.